RenderConfigLoader builds its "No ad config." failure and its render timeout through q0.OooO00o and q0.OooO0o0, helpers with unclear names. They should call the standard Guava Futures equivalents, matching the rest of the package's interceptors, so readers can tell what the code does.

Right now intercept seeds the preparation stage with q0.OooO00o(new AdsException(FOUR, "No ad config.")). From the call shape that is probably a failed future. Later it wraps filter.load(fieldPair, response) in q0.OooO0o0 with response.renderTimeoutMs in TimeUnit.MILLISECONDS. That looks like a timeout wrapper. Neither name says what it does. Sibling classes such as TimeoutFailureMapper, WaterfallRunner and LocationSignalProvider are moving to Futures.immediateFailedFuture and Futures.withTimeout at matching call sites, so I'm doing the same here.

I could keep the q0 helpers and only add comments, but that leaves the package inconsistent and keeps the unclear q0 class around. I still need to check that q0's versions really behave like Guava's. The failure must reach submitTask as a failed future. The timeout has to cancel the delegate and fail with TimeoutException, because TimeoutFailureMapper casts its input to that type. The withTimeout call probably passes the same executor argument as before. I'm swapping the import rather than adding a second one. A test should check that a missing config still yields AdsException with "No ad config." and that a slow load still times out after renderTimeoutMs.